Renaming a data group or field in the data model also rewrites form element references that only share the old name as a prefix. For example, renaming the group "antrag" to "urlaub" turns the reference "antragsteller.name", which belongs to a different group, into "urlaubsteller.name". Only references to the renamed entry itself should change: the exact name, or the name followed by a dot and a subpath. Matching should stay case-insensitive, and every other reference should remain untouched.

In replaceDatafieldReferences I walk every template part and element and check each datafield reference with a case-insensitive startsWith against oldName. On a match I cut off oldName.length() characters and put newName in front, which keeps the rest of the reference. The comment above the loop says openly that a reference like "Kundennummer" is changed too. That is the bug: a plain prefix test ignores the boundary between name segments. Renaming "antrag" therefore corrupts "antragsteller.name" as well as renaming "antrag.von".

The fix is to tighten the match so the old name must be the whole reference or be followed directly by a dot. I compare with equalsIgnoreCase(oldName), or test uppercase startsWith against oldName.toUpperCase() plus ".". The substring and concatenation that follow can stay as they are. In both matching cases the cut still lands right after the old name: an exact match leaves an empty rest, and a dotted match keeps ".subpath". I also update the Javadoc and the inline comment so they no longer describe prefix-only references as being rewritten.

The test needs a template with a group whose name starts with another group's name, here "antragsteller" next to "antrag", with one element referencing "antragsteller.name". It renames "antrag" to "urlaub" through the UI, saves, reloads, and checks that the references come out as "urlaub.von" and "antragsteller.name". That shows the real child is renamed while the look-alike is left alone.